The fields of the Theme class have names that don't match how they are used. The fifth constructor parameter is called labelColor, yet every theme passes a drawable id into it. subtextColor, borderColor, iconAltRes and highlightColor also don't say which part of the calendar or widget they style, and the doc comments repeat those names. Anyone changing a theme has to guess which value affects the event text, the feast colour, the widget background, the theme icon or the year. I want names and comments that describe what each value is for, with every theme looking exactly as it does now.

Theme is a plain holder. It has a private constructor that takes nine positional arguments and a set of public fields, and a list of static finals such as PURPLE_THEME, RED_THEME, BLUE_SPECIAL_THEME, GREEN_THEME and NAVY_THEME. The names don't match the data. labelColor receives Drawables.icon_plain, icon_red, icon_blue and so on, which are drawable ids and not colours. The constructor's own comment admits this. iconAltRes receives either an alternate icon drawable or 0. subtextColor, borderColor and highlightColor are generic and don't say which text they colour. The view ids the themes get applied to are named by role, such as eventText, yearLabelText, themeIcon and widgetBackground, so the theme vocabulary should match that.

The fix is a pure rename. subtextColor becomes eventColor, borderColor becomes feastColor, labelColor becomes widgetBackground, iconAltRes becomes iconId, and highlightColor becomes yearColor. The constructor parameters, the assignments and the field declarations all change together. I'm keeping the argument order exactly as it is, so none of the static theme definitions need to change, and each theme still gets the same values in the same slots. A builder or named factory would also make the positional list less error-prone, but it would touch every theme line and could quietly shift values. A rename keeps this step mechanical. The doc comments also need rewording: the argument-order note, the note on the PLAIN variants (a white feast colour and no theme icon, shown by the 0 in the iconId slot), and the green theme note (silver and light grey for accent and event text).

iconRes stays as it is. It receives small integers like 0, 1, 2 and 6 rather than drawable ids, and it's unclear what those mean. Renaming it without understanding it would only move the confusion somewhere else, so I'll leave it alone. The main risk is that every renamed field is an int. If I swap two names by mistake, for example feastColor and eventColor, it still compiles and only shows up visually. I need to check the mapping against the argument order carefully.

The fields are public, so code elsewhere that reads theme.subtextColor, borderColor, labelColor, iconAltRes or highlightColor will probably stop compiling. Each of those reads has to move to the new name. The compiler will find them all, but I should still check each one to confirm the value lands on the view its new name suggests. Any place that tests iconAltRes against 0 to decide whether to show the theme icon should keep that check under iconId.

A test should confirm that each constructor slot ends up in the right field. For example, PURPLE_THEME.feastColor equals GOLD and its eventColor equals SILVER. PURPLE_PLAIN_THEME.feastColor equals WHITE and its iconId is 0. GREEN_THEME.accentColor equals SILVER. NAVY_THEME.yearColor equals SHADOW. RED_THEME.widgetBackground equals Drawables.icon_red. These checks tie the new names to values the themes already have, which guards against a swapped assignment.